Our DAO code asks the DAO factories for an instance by passing the bare literal 9 as the rock-class argument. Nobody reading it can tell what 9 means, and the values can drift apart from the knowledge-base definitions. These calls should refer to the named "all rock classes" value so the intent is explicit and stays consistent.

In this picture DAO, the shape-annotation DAO is obtained through DataModelDAOFactory.getDAOFactory(Integer.valueOf(9), dbAltConn, sessionID). The same magic 9 appears in the sibling DAOs: the default rockviewer picture, picture, laboratorial analysis and picture identification DAOs, for both DataModelDAOFactory and MetaModelDAOFactory. IKnowledgeBase already holds rock-class identifiers, and ROCK_CLASS_ALL is the one that should mean "no specific rock class". I'm replacing the literal with that constant and importing IKnowledgeBase.

This only holds as a no-op if ROCK_CLASS_ALL equals 9, so I'll confirm that in IKnowledgeBase before touching anything. If it has a different value, factory lookup would change silently. I'm keeping the Integer.valueOf wrapper so the argument type stays identical. I could cache one factory per DAO, but that would change object lifetimes for no gain, so I'm not doing it. I should also grep the remaining files for getDAOFactory(Integer.valueOf(9) so the sweep is complete. Behavior shouldn't change, so existing save and load tests for photo shapes and annotations should still pass. A small test asserting that ROCK_CLASS_ALL equals 9 would pin the assumption.